Writing out an EcuId with Java serialization fails once it holds subitems, because the subitem objects it carries cannot be serialized. Separately, its toString breaks when no subitem list has been set. Both should just work, so that ECU identification objects can be stored or passed around safely.

EcuId already implements Serializable, but its inner class EcuIdSubitem does not. Any EcuId whose EcuIdSubitemList holds subitems therefore throws NotSerializableException when it goes through an ObjectOutputStream. The fix is to mark EcuIdSubitem as Serializable too. It is a non-static inner class, so it carries an implicit reference to its enclosing EcuId. That outer instance is itself serializable, so the object graph still writes out. Making the class static would also work, but it would break the existing way of creating subitems through an instance (id.new EcuIdSubitem()). Other code probably relies on that, so I keep it non-static. Its fields are Strings, which serialize fine.

The toString loop calls EcuIdSubitemList.size() directly. That throws a NullPointerException when the list has never been set. I add a null check to the loop condition so the subitem part is simply skipped.

A test should build an EcuId, give it a list containing one subitem created via id.new EcuIdSubitem(), and write it to an ObjectOutputStream without an exception.